After disconnecting from an Android TV, connecting again can stall. Closing the old TLS sockets blocks until their reader threads unblock, and that wait holds up the next connect attempt. A reconnect should start right away, whatever state the old sockets are in.

Right now disconnect() sets connected to false and nulls out pairingSocket and remoteSocket. It then hands the close of both sockets to the shared executor. Closing an SSLSocket that another thread is blocked reading from waits for that reader. If the connect work runs on the same executor, probably a single-threaded one, the next connect queues behind the close and cannot start until the close returns. A test that disconnects and reconnects, or one that tears down and sets up again, would hang or time out.

I'll run the close on its own short-lived thread, named "atv-close", so the executor stays free for the next connect. I'm not using a second executor, because a close happens rarely and a one-off thread is enough. The fields are still nulled on the calling thread before the close starts, so a new connect never touches the old sockets. A test should disconnect while a reader is blocked, then connect again, and check that it completes within the deadline.